The composable lambdas in this file build their layouts through calls with short, unclear names: modifier helpers, column arrangement and alignment values, and composer fields read directly. A reader cannot tell what is padded, filled, scrolled, spaced or made clickable without chasing each helper. I want these spots written against the named Compose APIs instead: padding, size, scroll, spacer, background, clickable, arrangement, alignment, and the composer's key hash, applier and inserting state. The screens must look and behave exactly as they do now. Neighbouring UI files are getting the same treatment, so this one should match them.

Today the scaffold content lambda builds its column modifier by nesting calls like androidx.compose.foundation.layout.b_2.h, j0.e_2.q and b_2.g around layout.c_2.c. Its column uses g0.c_2.w with B.k.a held in a local, and it reads composer5.P, composer5.O and composer5.a_3 as plain fields. After the child content it places two spacers through B.d_2.b. The AnimatedVisibility branch builds a scrim with foundation.a_2.a and makes it clickable with foundation.a_2.c. None of these names says what it does, so I have to infer each one from its arguments. That is why I want to rewrite them in terms of the public API.

Reading the arguments, the column modifier fills the max size, applies the inner scaffold padding, chains the existing B.P0_2(3, 0) element, adds a remembered vertical scroll state, and then pads by 16. I will express that as SizeKt.fillMaxSize, PaddingKt.padding(inner) and ScrollKt.verticalScroll with ScrollKt.rememberScrollState. The final dp padding goes through Mangled.call to "padding-3ABfNKs", because the Dp parameter is an inline class and the JVM entry point carries that suffix.

The composer reads become getCompoundKeyHash(), getApplier() and getInserting(). I will also update the two comments that name those fields so they refer to the accessors. The two spacers become SpacerKt.Spacer: one takes the existing B.F_2 built from insets.e, and the other takes a 72 height via "height-3ABfNKs". The scrim becomes "background-bw27NRU" on fillMaxSize with the same 0.32 color and the same shape value. The click handler becomes "clickable-O2vRcR0$default" with the same mask of 28, and it needs the trailing null that the $default bridge expects.

I am not rewriting the whole lambda into idiomatic Kotlin-style calls. B.P0_2, B.h_2(12), B.K0_2, B.F_2, z.j_2 and r2.c_2.h stay as they are, because I cannot yet confidently map them to a public API, and guessing wrong would change the layout. Keeping the edit to the calls I can identify keeps the risk low. It also mirrors the feedback form, feedback composable and cache row files, which make the same substitutions.

There are a few edge cases. The numeric arguments were previously passed as 16 and 72, and the Dp-taking entry points need floats, so they become 16f and 72f. The B.c_2 local now takes Arrangement.INSTANCE.getStart(); I need to check that this type is compatible, since that local may not be used at all. The rememberScrollState call passes an initial value of 0 and a default mask of 1, and verticalScroll passes enabled true, a null fling behavior and reverseScrolling false. These probably match what the old helper defaulted to, but I should confirm. Some comments still mention O, P, m0, c0() and p(true); they are worth a look later, but they do not affect behavior.

A test should show that nothing changed. The content column should fill the screen, respect the scaffold padding, scroll vertically and keep its 16 inset. The two trailing spacers should still reserve the inset height and 72 more. The scrim should still draw at 0.32 alpha over the whole area, and tapping it should still invoke the captured callback exactly once. A build or smoke check should also confirm that each Mangled.call name resolves, since a wrong signature there only fails at runtime.